Rewriting styleable arrays in the R symbol table gets very slow when the table holds many styleables and attributes. Deciding whether an entry belongs to a styleable, rather than to a longer styleable whose name begins with the same prefix, rescans the whole styleable table for every candidate key. The rewrite already loops over the table, so each styleable costs roughly the square of the table size. Large apps with big dependency sets pay for this on every build. The ownership results and the rewritten arrays and indices must stay exactly as they are now; only the time should drop.

At present, `isChildOf(sym, st, styleable, key)` first checks that the key starts with `styleable + "_"`. It then walks every entry of `st`. For each entry it asks whether that entry is also a `styleable_...` name, whether the key starts with that entry plus "_", and whether `sym.kind` marks it as `int[]`. If all three hold, the key belongs to the longer styleable. Both the loop that builds `idxToName` and the `removeIf` that strips old child indices call it for every key in `st`. Each styleable therefore costs O(|st|²) string checks and map lookups, and that is the slowdown.

The set of longer styleables depends only on `styleable`, `st` and `sym`, not on the key. I can compute it once per styleable as a list of entries that start with `styleable + "_"` and are `int[]`. `isChildOf` then needs only the prefix check and a scan of that short list. I compute the list before the `idxToName` loop and reuse it in `removeIf`. Nothing adds the `styleable + "_"` entries that the list covers until the rewrite writes the array and new indices back, which happens after `removeIf`, so reusing it is still correct. It probably still needs a look that the rewritten array is written under `styleable` itself and never under a longer `int[]` name. I considered a trie or a sorted prefix index, but the list is usually empty or tiny, so a plain list is enough. The boolean logic is unchanged: a key is excluded exactly when it starts with some longer `int[]` styleable plus "_".

Edge cases are a styleable with no longer siblings (empty list, prefix check only) and nested prefixes such as `A`, `A_B` and `A_B_C`. A test should build a table with an `A` and `A_B` pair where both are `int[]`. It should check that `A_B_x` ints are not counted as children of `A`, and that `A_x` ints are reindexed after sorting. The rewritten table should match the old output.